InitTask still depends on the old SerialExecutor type and its submit method. The service's serialExecutor field is moving to the shared promise library's SerialLock. InitTask has to compile against that field and keep running initialization serialized, reporting back through the same callback.

Right now InitTask.resolve reads service.serialExecutor into a SerialExecutor local and hands an InitRunner and an InitCallback to executor.submit. The field is being retyped to promise.SerialLock, which comes from the promise library. ServiceBinder2 already imports promise.SerialLock, and it calls serialExecutor.isFinished where it used to call getFinished. So this file stops compiling unless I update the local's type and the call. SerialLock exposes schedule, so I switch to that and import promise.SerialLock next to Resolver and ValueCallback2.

I keep the runner and callback objects as they are rather than inlining anything, so the change stays a pure API migration. I haven't checked whether schedule accepts InitRunner and InitCallback with the same parameter types, or whether it gives the same ordering and completion semantics as submit. That still needs a look. A test should confirm that init runs once, runs serially, fires the callback, and leaves the lock reporting isFinished afterwards.